Tapping a push notification always opens the Parkmatix screen, whatever the message is about. A NextBike notification, or any other kind, still lands on parking, and the query parameters from the message URL never reach the screen that opens. A tap should open the screen that matches the URL's authority, with the signed-in user and the URL's query parameters. When the authority is not a known one, it should open the main screen instead.

Right now the handler builds an Intent for MainActivity and copies every query parameter of the notification URI onto it as a string extra. It never uses that intent. The PendingIntent wraps ParkmatixActivity.createIntent(context, huHuUser), so every tap opens Parkmatix without the parameters. activityClassForAuthority already calls RegisteredAuthority.valueOf on the authority, but it returns null in every case. I'll make it map PARKMATIX, NEXTBIKE, OLX and TOPUP to their activities and widen the return type to Class<? extends Activity>. The handler then starts from the MainActivity intent, adds the user as "bnld_user", switches the class to the mapped screen when there is one, fills in the query extras and hands that same intent to the PendingIntent. Reusing the one intent keeps the extras and the target together, so I don't need per-screen createIntent calls.

Edge cases: valueOf is case-sensitive, so "NEXTBIKE" matches and a lowercase "news" throws, gets logged, and falls back to MainActivity. A key repeated in the URI keeps only its first value. Flags of 0 mean an existing PendingIntent with the same request code can keep stale extras. Each notification uses its id as the request code, so that probably isn't a problem here. The test should deliver a NextBike message and check that the tap targets NextBikeActivity, carries ride=42, and that the activity sets up without finishing. It should then deliver an unregistered authority and check the tap falls back to MainActivity while still carrying its id extra.